The line-up model stores and emits its state through opaque types named F4.a_2 and x9.e_2, called with cryptic methods such as f1, l0 and b. Nobody can tell from the code what the stream does. Rewrite it to use the standard RxJava types the rest of the code is moving to, keeping the current behaviour for subscribers.

LineUpModelImpl keeps a subject built with F4.a_2.f1(). update() pushes a DataNotification2 into it with b(), and observe() hands out l0() as an x9.e_2. Other classes use the same names in the same way. LoyaltyQuestionManager reads the held value with i1(). CalendarPresenter2 seeds a relay with g1(initial). Those uses only make sense if a_2 is a behavior subject and e_2 is an Observable. I'm assuming l0 means backpressure-latest, which matches how the sibling files are being converted. So the change maps them to BehaviorSubject.create(), onNext, and Observable via onBackpressureLatest().

I'm keeping the replay-last semantics. A late subscriber in the line-up screen should still get the last notification, so a PublishSubject would be wrong here. The volatile event field and getEventId are unchanged. The LineUpModel interface has to return Observable, and its callers probably need a look. A test should check that a subscriber added after update() receives the latest DataNotification2, and that repeated updates deliver the newest one.